The hours-pack conversion helpers in WSController use a one-letter local name `r`. In the client-side search wrappers, the pack list parameter is called `times`. Both names hide what the values are. Make the naming say "hours packs" everywhere, so the search path is easier to follow. Behaviour must stay exactly as it is.

The two `parseHoursPackList` overloads in WSController convert between `int[]` and `ArrayList<Integer>`. Each builds its result in a local called `r`. Both return null when the input is null or empty, and otherwise copy the elements in order. In the client wrappers `searchHereNow` and `requestWSSearchHereNow`, the same array arrives as `times`. That reads like clock times and sits awkwardly next to the separate `date` and `time` strings. I'll rename the locals to `packs` and the client parameters to `hoursPackList`, which is the name the conversion helpers already use. Renaming the helpers or changing their types would touch callers for no gain.

This is a pure rename. The null and empty checks, the loop bounds and the return types all stay as they are. The public static signature keeps its types, so callers are unaffected. A test should pin down that null and empty input each return null, and that element order survives a round trip through both overloads.